The static timeline screen has three problems. While the user scrolls up anywhere below the top, the audio player overlay flickers: it shows and then hides again. Some episode descriptions in HTML render wrongly in the web view, probably ones containing characters such as '%' or '#'. After the screen's view is destroyed, the audio control still calls back into it, which can touch dead views and keep the fragment alive. The player should hide on downward scrolls and show on upward scrolls. Descriptions should render as written. A destroyed view should stop receiving playback callbacks.

In the scroll listener of TimelineStaticFragment, any scrollY above 0 hides mAudioPlayerFragmentView when it is showing, and only scrollY < oldScrollY brings it back. So during an upward scroll below the top, one event shows the player. The next event then sees scrollY > 0 with mAudioPlayerFragmentHidden false and fades it out again, so the two branches keep fighting. Hiding only when scrollY > oldScrollY makes both branches depend on direction. The player then stays hidden while scrolling down and stays shown while scrolling up. The comment needs rewriting to match. An event with no change in scrollY leaves the state alone, which is what I want.

The HTML description goes through WebView.loadData. That call probably treats the string as URL-encoded content, so characters like '%' or '#' can break or cut off the markup. loadDataWithBaseURL with a null base URL and null history URL takes the data as plain content, and I keep the "text/html" and "utf-8" arguments unchanged. The setWebViewDarkMode call stays as it is.

The fragment passes itself to mAudioControl.removeListener, so it is probably registered as a listener somewhere. Right now nothing removes it, so callbacks can reach views that no longer exist. I'll override onDestroyView to call super, remove the listener if mAudioControl is not null, and then set mAudioControl to null. I still need to check that a recreated view gets the control again in onCreateView. TimelineDynamicFragment needs the same override, and AudioPlayerFragment needs an equivalent cleanup. Tests should check that an upward scroll keeps the player visible across several events, that a downward scroll hides it, and that a description containing '%' or '#' shows in full.